The click dispatcher still leans on helpers that the rest of the app no longer uses: a homegrown dialog builder for the deposit-address renewal prompt, a separate view-model-scope utility for the forgot-password request, and an old method name for opening the market tabs search. It should use the same shared pieces as the rest of the app so it builds and behaves consistently. Renewing a deposit address must still ask for confirmation first. The password-reset request must still work when the user supplies only an email or only a phone number.

ClickHandler is one large switch over click cases. Case 0 lowercases the captcha provider name with Locale.ROOT and launches a SendResetPasswordEmailCoroutine on the view model's scope, which it gets from ViewModelScopes. Case 4 asks MarketTabsFragment to call showSearchBar. The deposit case builds a confirmation with alerts.DialogBuilder: it sets a title, pokes the message into dialogBuilder.params.message, and wires the positive button to DialogClickHandler and the negative to DialogDismissListener.DEPOSIT. There is also a DispatcherProvider import that nothing uses. Each of these ties the class to helpers the app has moved away from, so I am bringing them in line one at a time rather than restructuring the handler.

For the dialog I am switching to MaterialAlertDialogBuilder. It is the standard builder and offers setMessage, so I can drop the direct field access. I keep theme id 0 so the default theme applies. The title, the positive-button handler and the negative-button listener stay exactly as they are, and renewal still happens only through the positive button's DialogClickHandler. For the scope I use AndroidUtils.getViewModelScope with the same launch arguments: empty context and default start. The search call becomes showSearch, which probably matches the fragment's current method. It still needs a look to confirm it takes the same View.

The coroutine class ClickHandler instantiates has to exist on the Kotlin side and be callable from Java. It is a function object over CoroutineScope with a trailing, unused Continuation parameter, since ClickHandler passes null there. It delegates to sendResetPasswordEmailCoroutine. One edge case here: ClickHandler hands over textEmail and textPhoneNumber, and probably only one is filled in for a given reset. So the email and phone parameters of the suspend function must become nullable, or Kotlin's null checks would throw at the Java boundary. Separately, MainViewModel.populateVerificationSteps lives in a companion object. It needs @JvmStatic so Java callers can reach it as a static method. I should check which Java code calls it.

Tests should pin down a few things. Clicking renew shows a dialog with the are_you_sure title and the renewal message, and nothing renews until the positive button is pressed. Cancel just dismisses the dialog. The forgot-password click posts a result to sendResult with an email only, with a phone only, and with the lowercased provider name. The search click opens the market search.